Fragment setup in this activity calls its fragment manager through the unclear accessor eF() and starts transactions through eJ(). That makes the code hard to read and to keep in line with the other activities. It should use the descriptive names getSupportFragmentManager() and beginTransaction(), and behave exactly as before.

On resume, once tracing starts, TransferableHoldingStockSelectActivity looks up the fragment currently in R.id.positionFrame. If one is there, it commits a transaction on it. It then builds a fresh TransferablePositionFragment with the current loginType in its arguments and commits a transaction that adds it to the frame. Every step goes through eF() for the manager and eJ() for the transaction. Those names say nothing about what they return, so the lifecycle code is hard to follow. The same pattern appears in many activities across the project.

I only rename the two entry points, to getSupportFragmentManager() and beginTransaction(). I leave the az lookup and the a/b transaction calls alone, so the change stays mechanical and adds no risk. The plain commit() is kept. The other activities get the same rename, including those that use commitAllowingStateLoss(). A check should confirm the frame still ends up holding a single fragment with the right loginType after repeated resumes.